The music and video parsers no longer line up with the rule API. The site-rule accessors for the title and download patterns, and the rule manager's list accessor, have new names. File names guessed from download URLs should come from the Android platform's standard helper, not our own utility. Every parser needs updating so the project builds again and titles stay consistent.

RegexMusicParser compiles the rule's title regex with DOTALL and CASE_INSENSITIVE. It takes group 1 as a prefix for every file name, so "Album - " plus "song.mp3" gives "Album - song.mp3", and it uses an empty string when nothing matches. It then walks the rule's pattern array and skips the rule when that array is null or empty. For each match it builds the title from FileNameUtils.guessFileName(resultStr, null, null) with the prefix in front. The calls break because SiteRule now exposes getTitlePattern and getDownloadPatterns. I only swap the accessor names, since the semantics stay the same.

For names I use android.webkit.URLUtil.guessFileName. It takes the same (url, contentDisposition, mimeType) arguments, so each call site changes only its receiver and an import. I am not writing a wrapper, because the platform helper already does this job. I still need to check whether URLUtil's fallback for URLs without an extension matches the old helper's output.

The same swap applies in WebMediaParser, XPathVideoParser, HtmlMp3Parser and RegexPageParser, along with the getSiteRules rename and the JsonUtils renames in JsonVideoParser. A test should cover three cases: a prefixed mp3 URL produces "Album - song.mp3", the prefix is empty when the title does not match, and a rule with no download patterns is skipped.